Tapping the payment row during an active ride should open the payment switch screen tied to the ride in progress. Today the click sends the current payment type, not the ride's identity, and logs through the fragment's old tracker. The switch screen should know which ride it is changing, and the click should go to the current analytics path.

Right now the click listener calls `getTracker().trackChangePaymentClicked()` and then builds the switch intent through the static `SingleChoicePaymentMethodActivity.IntentFactory.createSwitchIntent`. It passes the activity, `getCurrentPaymentType()`, the boxed `getCurrentPaymentId()` and `true`. The payment type says nothing about which ride is being edited. The fragment and view model APIs are also being reshaped: the fare listener now reads `getFareArgs` instead of `getFareExtras`. So this listener has to follow. I log through `getMetricsRecorder().logPaymentMethodClicked()`, read `getRideId()` from the view model, and call `createSwitchIntent` on the `Companion` instance instead of a separate factory type.

The order stays the same: logging first, then navigation, so the click is recorded even if the launch fails. `paymentId` stays an `Integer` and is handed on without unboxing, so a ride with no payment id still must not throw here. The activity's companion probably needs its parameter renamed from a type to a ride id. Any other callers of the old factory still need a look. A test should pin down that the event is logged once, before `startActivity`. It should also check that the intent carries the ride id and payment id, and that a null payment id is handled.